The routine that turns a public key into a SubjectPublicKeyInfo no longer fits the key classes it serves. The hash-based, compact, XMSS and XMSS^MT keys now share a common named-item base, but the routine still takes the old parameter type. The key bytes are not wrapped as something the key-info wrapper can DER-encode into its BIT STRING. The XMSS tree-digest parameter is built from the wrong source. Every supported key type should produce a well-formed SubjectPublicKeyInfo again, with the correct algorithm identifier and its parameters.

Today toKeyParameterInfo accepts a KeyParams and branches with instanceof over HashKeyParams, BinaryPayload, CompactKeyParams, XmssPublicKey and XmssMtPublicKey. Any other type ends in MessageFormatUtil.throwIo. The raw-byte branches hand the key to KeyInfoWrapper through ByteArrays.wrap. The BinaryPayload branch builds its parameter from a prefix field. XMSS pairs the seed and root in a RootSeedPair. The algorithm identifiers come from OidRegistry constants named xmssOid, xmssMtOid and compactKeyOid.

The key classes now extend NamedItem, so the parameter type has to become NamedItem or none of the instanceof checks can apply. KeyInfoWrapper now takes an ItemProvider and DER-encodes it into the BIT STRING, so each byte payload needs an ItemProvider that yields an OCTET STRING. A thin provider around the byte array does exactly that, which makes it the natural choice over keeping ByteArrays.wrap. For XMSS, a pair type that encodes the copied public seed and root as two octet strings replaces RootSeedPair. BinaryPayload's parameter becomes the UTF-8 octets of its name, which matches the NamedItem naming; I still need to confirm that BinaryPayload exposes name and data in that form. The algorithm identifiers switch to the registry's fifthSharedOid, sixthSharedOid and seventhSharedOid. Those names are unclear to me, so I need to check that they hold the intended OIDs for the compact, XMSS and XMSS^MT keys.

The subtler point is the XMSS tree digest. AsnConverter.toParameterSequence now expects a digest name such as "SHA-256", "SHA-512", "SHAKE128" or "SHAKE256". Any other string throws IllegalArgumentException. For XMSS I take the name from params.getSource().getAlgorithmName() rather than the key's oid, which probably does not hold a digest name. XMSS^MT documents its oid field as the tree digest name, so that branch can keep passing it. In both branches an unknown digest surfaces as an IllegalArgumentException, not an IOException, which callers may need to know.

Tests should encode one key of each type. They should check the algorithm OID, the parameters, and that the BIT STRING holds the DER of an OCTET STRING, or of a two-element sequence for the XMSS seed and root. Each supported digest name should map to its NIST OID, and an unsupported one should throw. An unrecognised NamedItem subtype should still reach throwIo. Callers that pass the old parameter type need updating.